Reconfiguring the client's server replaces the stock connection without closing the one already open, so each reconfiguration leaves an old connection dangling. That should stop. Also, the documentation of getMonthCode describes the contract code format wrongly and should match what it actually returns.

The server-configuration method sets serverConfigured, stores host and port, and then assigns a fresh ServerConnection to stockConnection. If a connection already exists, the old object is simply dropped while whatever it holds stays open. Before creating the new one I close the existing stockConnection. That needs a null check, because on the first configuration the field is probably still unset. I am assuming ServerConnection's close is the right call and does not throw on an already-closed connection. That still needs a look. A test should configure twice and confirm the first connection gets closed. It should also confirm that configuring once with no prior connection works without error.

The getMonthCode javadoc says the code is the symbol's full name, a two-letter year code and the month. That is wrong. getContractCode takes the first two letters of the name, a two-digit year and the month. For example, "TXF" gives "TX" + year + "03". I am only correcting the comment here, and the behaviour stays the same.